The device-side binding has moved from the old `Device2` interface to `IDevice`. Our common `Device` base class still targets `Device2`, so it no longer builds against the current service binding. Several related types have also been replaced: the completion callback type, the exception accessor on `GHException`, the sync session type and the operation-state type. Every public `Device` operation should keep its current behaviour on top of the new binding: battery level, logging and configuration get/set, ConnectIQ apps, and sync. Apps using the library must not notice any difference.

`AbstractDevice` wraps a `Device2`. Each query builds a `SettableFuture` and passes an anonymous `GarminHealthService.IdentifiedService` to a `request…` method on `Device2`. That method returns a timeout, which goes to `withTimeout`. Failures go through `onException`, which fails the future with `exception.getCause()` and, for the logging and configuration calls, also invokes the caller's `Callbacks.Completion` with `Failure(LoggingError.UNKNOWN_WITH_EXCEPTION)`. `requestSync` reads a `DeviceSession2` off the `RemoteSyncRequest`. It checks `getResult().getException()` and wraps the session in a `RemoteSyncCompletion`.

The binding now exposes `IDevice`, and nothing in this class compiles against it. The field and constructor have to take `IDevice`. The harder part is that `IDevice`'s method names do not describe what they ask for, so I have to map each one by meaning:
- `cancelDownload` returns the battery level.
- `pauseDownload` returns the accelerometer configuration.
- `resumeDownload` returns the zero-crossing configuration.
- `addDeviceListener` returns the actigraphy configurations.
- `removeDeviceListener` returns the launchable ConnectIQ apps.
- `startLogging` returns the logging status.

The setters keep their names: `setAllowSleep`, `setLoggingEnabled`, `setLoggingEnabledWithInterval` and `setDeadband`. The mapping probably follows what `AbstractGarminHealthService.DeviceProxy` does on the service side, and I'll check it there. I'll record the mapping in a comment on the `device` field, because a reader seeing `cancelDownload` inside `batteryPercentage()` will otherwise assume a bug.

I considered renaming these methods or adding a thin adapter around `IDevice` with meaningful names. That adds a layer that has to stay in step with the binding for no behavioural gain. Calling `IDevice` directly keeps the same shape every method already has. The comment is the cheapest way to make the names legible.

The surrounding types change with it:
- `Callbacks.Completion` becomes `kotlin.jvm.functions.Function1`. Every call site already uses `invoke` with `Success` or `Failure`, so only the parameter types change.
- `GHException.getCause()` becomes `getReason()` in every `onException`, including the ConnectIQ launch path.
- In `requestSync`, there is no longer a session on the request. I'll drop the `DeviceSession2` local, read the error from `syncRequest.getError().getReason()`, and construct `RemoteSyncCompletion` from `syncRequest.toFutureResult()`. Its constructor then takes a `ForgetResult`, which is still fed through `FutureAdapters.toFuture`. I need to check that an overload accepting that type exists.
- The `execute` override takes `OperationStatus` in place of `OperationState`.
- The class javadoc should point at `IDevice`.

Some behaviour should stay put:
- A negative battery integer is still handled by the existing `integer < 0` branch.
- The cache lookup in `AbstractServiceDeviceManager.syncCompletions` by request id still runs before the error check, so repeated sync requests reuse the same completion.
- The null-error branch still stores the new completion under that id.

I should confirm that `getReason()` can be null, and how `setException` reacts if it is. That behaviour is the same as with `getCause()`, so I'm not changing it here. Other files, such as the service-side proxy, the device manager and the `Device` interface, probably need matching updates to `Function1` and `IDevice`; I'll go through them as well.

Tests should cover the following:
- Each public `Device` method hits the intended `IDevice` call. A mocked `IDevice` returning a known timeout should show `batteryPercentage` reaching `cancelDownload`, `getLoggingStatus` reaching `startLogging`, and so on. A wrong mapping would compile fine and return the wrong data.
- `onException` fails the future with the exception's reason.
- The `Function1` callback receives `Failure(UNKNOWN_WITH_EXCEPTION)` on failure.
- `requestSync` returns the cached completion for a known id.
- `requestSync` surfaces a non-null error reason instead of creating a completion.